Network calls across the app reach the service object in several inconsistent ways: through a companion accessor, a static getService(), or instance.getNetworkService(). The class loading paged "main type" lists should get its service through the same single shared NetworkApi entry point the other screens are moving to, so the app compiles and behaves consistently.

In ClassesFragment, the page loader builds a params map with "page" and a "limit" of 15, logs the page, and calls getTypeMainList through NetworkApi.Companion.getZjNetworkService(). Other screens are being moved to NetworkApi.instance.getZjNetworkService(): MainListFragment, CollectionFragment, DetailListActivity and ShowImageActivity. HotFragment is also switching from getNetworkService() to the zj service. That suggests NetworkApi is being reshaped around a single instance, and the Companion path probably stops being the one to use. For Java callers, that means going through instance.

I change only the receiver expression. The params, the enqueued Callback and the response handling stay as they are. I still need to check that instance is exposed to Java, for example as a static field, and that getZjNetworkService on it still returns a service that declares getTypeMainList. A build and a page load on this screen should show the "start to load page" log and the list filling in as it did before.